The search fragments only read their "keyWord" argument in onViewCreated. So until a fragment has a view, keyWord is an empty string, and anything that asks for the term or reloads before then works with no keyword. Each fragment should hold its search term from creation onward.

Today FragmentLineSearch sets keyWord from arguments?.getString("keyWord") ?: "" inside onViewCreated. Until that runs, the field keeps its default empty value. Anything that touches the fragment between onCreate and the view being built sees no term. That could be a parent setting or reading the keyword, or an event arriving early. The argument belongs to the fragment itself, not to its view, so the right place to read it is onCreate. I'll override onCreate, call super, and read the argument there with the same fallback. The assignment in onViewCreated goes away, so a value changed later is not overwritten each time the view is rebuilt. Doing this only where the term is used would spread reads across the class, and keeping both reads would reset the keyword whenever the view is recreated.

The same move applies to the sibling search fragments, and probably a few more that need a look. A test should check two things: keyWord holds the argument right after creation, before any view exists, and it falls back to "" when the argument is missing. It should also check that a keyword changed after creation is still there after the view is destroyed and recreated.